The resource-package tests compare error events against bare numbers such as "error:33", "error:34", "error:10" and "error:50". A reader cannot tell which failure each number stands for, and if a code's value ever changes, the tests break with no clear link to the cause. I want these assertions to name the failure they expect: MD5 mismatch, bad signature, unreachable server, too many SHA1 mismatches. That way the tests read as documentation and follow the task's own definitions.

Right now the test checks the event lists produced by publish and fetch against literal strings. There is "error:33" for a wrong MD5 from the server, "error:34" for an unsigned zip, "error:10" when the game server at 127.0.0.1:1 cannot be reached, and "error:50" after "ready:2" when the local file check fails. The comments beside them explain what each case is, but the numbers themselves carry no meaning. They also duplicate values the task already owns. I'll build the expected strings from H5GameResPackageTask's named codes instead: UNZIP_FAILED_MD5_MISMATCH, UNZIP_FAILED_SIGNATURE_MISMATCH, RES_INFO_FETCH_FAILED and VERIFY_FAILED_TOO_MUCH_SHA1_MISMATCH. I need to check that these are reachable from the test and that they hold the same values the literals encode. Otherwise the assertions would quietly change what they test.

The same cleanup fits the login test. There, raw 0 and -2 results become GameResultCode.RET_SUCCESS and RET_FAILED, and the "j5" naming becomes descriptive. Concatenating "error:" with the constant keeps the event-string format untouched, so the event recorder and the order of events ("ready:2" before the error) stay as they are. The file-existence checks stay the same. They still need to confirm that a rejected zip leaves no a.js in the sdcard cache, and that a failed verify removes both 4.js and the .json index. The tests should keep pinning the exact single error per failure path, not merely that some error happened.